The service-record detail screen drops whatever the user types as a memo. After saving, reopening the record shows an empty memo field. The memo should be saved along with the service content and come back when the record is reopened.

In ServiceDetailActivity, the code that builds the ServiceInfo map copies the servicer, servicer phone, content and price from their EditTexts. SERVICEMEMO is then hard-coded to an empty string, so etServiceMemo's text never reaches the save. Anything typed there is lost on submit. The fix is to put etServiceMemo's current text under SERVICEMEMO, the same way the other fields are handled. I could fold the memo into the keys/ets arrays instead, but a single explicit line keeps the array pairing unchanged. Reopening the record probably already fills the memo field from the stored record, but I should check that the load path reads SERVICEMEMO back.

In ServiceJobTest, after the existing edit I'll also type 客户自备胶 into the memo field and submit. Then I'll tap row 0 again and open a fresh ServiceDetailActivity. I'll wait until the content field shows 换两块板, so I know the data has loaded, and assert that the memo field reads 客户自备胶. The existing swipe-to-delete step comes after that, so reopening must not disturb the list state.